Some local variables that hold clickable views have names that don't match what they hold. In CommonListActivity, the `R.id.button_confirm` view is called `textConfirm`, and nearby classes use names like `textView1` or `popup`. Renaming them to match their view IDs would make listener code easier to read and search, with no change in behavior.

In CommonListActivity's dialog setup, the view found by `R.id.button_confirm` is held in a TextView local named `textConfirm`. The code sets its text to `R.string.Confirm`, makes it visible, and attaches a click listener that calls `check_hp_certi()`. The name suggests a text label, but the ID marks it as a button. In the same project, ConfirmActivity uses `textView`/`textView1` and PopupView uses `popup`, so finding a button's handler means reading around it. I'll rename the local to `buttonConfirm` to follow the ID prefix and leave the `TextView` type as it is, since only the name is misleading.

The rename is local to the block, so I only have to update every use inside it. I also need to check that `buttonConfirm` doesn't shadow or clash with another variable in the enclosing scope, and a compile will confirm that. There is no behavioral edge case, and no new test is needed beyond the existing build and a manual tap on the confirm button to confirm it still triggers the check.